The article pager test in MediaContentTest turns the page with a keyboard arrow scroll. A reader turns the page with a swipe. The test should turn the page the way a reader does, wait until the pager shows the third item, and then check that "Neige en plaine" is on screen.

Right now the test calls pager.arrowScroll(View.FOCUS_RIGHT), waits until the text "Neige en plaine" shows up among the pager's texts, and then asserts that getCurrentItem() is 2. Arrow scrolling depends on focus and follows a different path than touch paging, so it says little about whether a finger swipe turns the page. The wait is also keyed on text, and a neighbouring page that the pager already holds offscreen could probably supply that text before the page has turned.

I'll add a swipeLeft helper to AppDriver next to the existing list gesture. It sends ACTION_DOWN near the right edge at mid-height, then twenty ACTION_MOVE events that step toward the left, then ACTION_UP at x 10. The waitFor condition becomes getCurrentItem() == 2, and the text check becomes a plain assertion after that. This way the test pins down both that the swipe lands on the next page and that the right content is on it. The helper uses the view's width, so it probably needs a laid-out pager with a non-zero width.